The call classes use names that do not match what they do, and that makes the call manager and the calling screen hard to read and easy to get wrong. The flag behind "active" really records that a call is on hold here. The method called to hold a call actually answers it. The "held" check really reports whether the call has video, and "ringing" really means that the other side holds the call. I want the names and docs to say what each one does, with no change in behaviour, so the hold, answer and video logic can be trusted at a glance.

In CallManager every hold operation goes through setActive. splitConference calls setActive(true) on each non-primary child. The merge path calls setActive(false) on each top-level call. setForegroundCall calls setActive(true) on the others and setActive(false) on the new primary. The public setHeld(CallInfo, boolean) also forwards straight to setActive. In the base SipCall, setActive only flips a private active flag and notifies listeners, and the concrete SipCall's override calls holdCall on the SIP service when the value changes. So "active == true" means "on hold", and every caller already treats it that way. The names say the opposite. answerCall calls the abstract setHeld(video), which the concrete call implements as answering, and Conference implements as a no-op. getVideoCallCount counts calls where isHeld() is true, and isHeld returns direction != 0, which is really a video check.

The cause is naming, not logic. Each call site uses these methods correctly for their real meaning, but they read as the reverse. That is how the CallManager javadocs came to describe children being "set active" when they are in fact put on hold. I will rename the pieces to match their meaning. The flag becomes held, with setHeld and isHeld. The old setHeld becomes answer(video). The old isHeld becomes hasVideo. isRinging becomes isRemotelyHeld, still defined as !held && mediaState != 1. The CallInfo interface gets the same names and docs. I considered flipping the meaning of the boolean so that "active" would be the positive state. But that would mean inverting every argument at every call site, and that risks real bugs. Keeping the values and changing only the names leaves behaviour identical.

The tricky part is the name overlap. setHeld and isHeld already exist with other meanings. If I renamed in the wrong order, answerCall could silently end up holding instead of answering, or getVideoCallCount could end up counting held calls. So the old setHeld has to become answer before setActive takes over the setHeld name, and the same goes for isHeld versus hasVideo. Exception handling stays as it is. splitConference and the merge path swallow CallException. setForegroundCall wraps it in ManagerException. answerCall and setHeld hang up and rethrow.

Other code has to move with this. The concrete SipCall needs its overrides and its makeCall video argument updated. Conference's no-op becomes answer. CallingActivity, AudioContent and VideoContent switch to isHeld, hasVideo and isRemotelyHeld. The hold menu icon and title keep their logic, showing unhold while isHeld is true. Any other implementers or callers of CallInfo probably need the same treatment and still need a look.

Tests should pin down the behaviour so the rename is provably neutral. answerCall must reach the answer path with the video flag. setHeld(call, true) must set isHeld and send a hold request. setForegroundCall must leave the new primary not held and the others held. getVideoCallCount must count calls with direction != 0. isRemotelyHeld must be true only when the call is not held locally and mediaState is not 1.